Several callback methods in ForwardingAdCallback read owner.adUnitId into a local variable that nothing ever uses. This is dead code that triggers unused-variable warnings and suggests logging or tracking that does not exist. Remove it without changing behavior.

In ForwardingAdCallback, onAdFailedToLoad, onAdImpression, onAdClicked, onAdClosed and onAdOpened each start with the same assignment: a final local named adUnit taken from owner.adUnitId. None of these methods use it. onAdFailedToLoad still calls owner.cacheAd(adRequest, null) and forwards the error to delegate when delegate is not null. onAdClosed only clears the cache. The other three methods do nothing else. The locals look left over from removed logging or analytics. The simplest fix is to delete them rather than find some use for the value, because inventing a use would change behavior.

Reading a field has no side effect here, so removing the reads leaves every method behaving the same. The three empty overrides stay in place so the class's shape does not change. Other code may still read owner.adUnitId, and I should check whether the field is used anywhere else. A test should confirm that onAdFailedToLoad still clears the cache and forwards the error, and that onAdClosed still clears the cache.